The image-loading callback contract is inconsistent across the screens and adapters. Different classes import the callback interface from different packages, reach the data layer through different accessors, and start downloads in different ways. The awards detail screen only reacts when a load fails. It should redraw once an image has actually finished loading, and use the same loader API as the rest of the app, so all screens build and behave alike.

Right now AwardsExpanded imports ArticleCallback from com.imageloader.callback and reaches the data layer through getDataController(). On a cache miss it calls getImageCache().getDownloader().download(url, this). The only callback it implements is onLoadFailed, which posts showErrorRunnable, the same runnable the cached-image path uses. Other screens such as VenueDetailed already go through getDataManager(), and the adapters use yet other packages and method names. The callback interface is probably being consolidated into a single com.imageloader.callbacks package. Its method is probably now a completion notification rather than a failure one, so this class has to follow or it will not compile. Everything moves to getDataManager(), loadAward, and getImageCache().load(url, callback), instead of keeping the separate downloader step.

The runnable name stays as it is. Behaviour is the same on both paths: a cached image or a finished load both post it. The awardId concatenation, which can produce the literal "null", is left untouched. AboutDetailed, BlogArticleExpanded and the player adapters need the same treatment. A test should check that a cache miss hands the image URL and the activity to the cache's load method, and that the completion callback posts the runnable on the UI thread.